The "post article in client" screen puts its top-bar buttons (the right title, save, preview and PC post) into a private row that it builds and pins to the right end of the top bar. Every other screen uses the top-bar area that the base host already provides. So this screen's buttons may sit apart from, or on top of, whatever the host places there, and the top bar is laid out differently here than elsewhere. The buttons should appear in the host's standard top-bar area, in the same order as today. On a screen with no top bar, nothing should be added.

Right now the activity has a lazy `topBarLayout` property. On first use it takes `baseHostHelper.getTopBarTopBar()`… more exactly `baseHostHelper.getTopBar()`, and returns null if there is no bar. Otherwise it creates a horizontal `LinearLayout` centred vertically, and adds it to the bar with `RelativeLayout` params aligned to the parent end and centred vertically. The four button builders each read `topBarLayout` and call `addView` only when it is non-null. The screen keeps its own container rather than the host's. That extra row is the probable cause of the mismatch: it sits beside, or over, any right-side container the host helper already manages.

I mean to drop the private row and have each builder ask `baseHostHelper.getTopBarLayout()` for its host. The existing null checks stay, so a screen without a top bar still adds nothing. I prefer this to keeping the lazy row and trying to line it up with the host's layout. Every screen should share one owner of that area, and matching margins and gravity by hand would drift again. Before relying on it, I need to confirm two things in the helper. First, that `getTopBarLayout()` returns null when there is no top bar. Second, that it returns the same container on every call. If it built a new view each time, the four buttons would land in four separate containers, and the order and spacing would break.

The add order stays the same: the right title, then save, preview and PC post, as the builders run now. Their padding, colours and `setOnClickListener(this)` are unchanged, so clicks still reach `onSlowClick`. Once the property is gone, the `Gravity` and `RelativeLayout` imports may have no remaining use in this file. I should check and trim them if that is the case. Code elsewhere in the file that read `topBarLayout` would also need checking, though the four builders appear to be its only readers.

A test should open the activity and check that the buttons are children of the host helper's top-bar layout and appear in the expected order. It should also check that no extra row was added straight to the top bar, and that tapping a button still triggers its action. A second case, with a host that has no top bar, should check that nothing is added and nothing crashes.